YxCell no longer compiles against the Tangram BaseCell we now build with, because its constructors rely on a BaseCell copy constructor that version does not provide. Wrapping a parsed cell must still carry over everything the parser filled in, so wrapped cells keep working.

Both YxCell constructors call super(srcCell), which assumes BaseCell has a copy constructor. The BaseCell we build against has none, so this class breaks. The library does offer a constructor that takes a string type, so I'll call super(srcCell.stringType) and then copy the parser-filled fields myself. Those fields are type, parentId, parent, id, pos, position, style, typeKey, extras and serviceManager. I'll put the copying in one final copyFrom method so both constructors share it and no subclass can override it while the object is still being built. The single-argument constructor still leaves yxData null.

This is a manual copy list, so any field the parser fills that I leave off will silently stay at its default. I should still check what else BaseCell holds, such as any JSON payload or optional data, before I rely on this list. Other files need matching updates for the same library move. The sibling YxCell copy gets the same treatment. Registrars switch to registerCell(type, BaseCell.class, creator). Code that called card.updateServiceManager now sets serviceManager on the card and on each of its cells. A test should wrap a parsed cell and check that every copied field, serviceManager included, matches the source.